DividerDecoration and the color-lookup helper are each imported from several different packages across screens, some with unclear names like e.a.e.q0. This screen, the student help center, should use the shared divider decoration and the shared resource utility, like the other list screens, so there is one source for each.

This help-center activity imports DividerDecoration from com.ralsania.ximoqu.ximoqu.decoration and ResourceUtils from com.common.ui. Other list screens pull the same divider class from app.school.client.core.decoration, app.school.common.core.decoration, d.school.app.main.decoration and more. They fetch the line color through q0.y or ResourceHelper.getColor. Every screen draws the same divider in common_line_color, yet it comes from many places. That makes the code hard to follow and likely to drift apart.

I am moving everything onto app.decoration.DividerDecoration and common.lib.util.ResourceUtils. Here only the two imports change. The class is already called ResourceUtils, so the call sites that use it probably need no edits, but I still need to check that getColor has the same signature in the new package. The sibling screens also need their q0.y calls renamed to ResourceUtils.getColor. For the same reason, l0.a becomes PhoneUtils.call. Once the old decoration packages have no users left, they can be removed. A build is the main check. A quick visual check that the help list still shows its line dividers would pin down that the behavior has not changed.